The list fragments lose their id when Android recreates them, for example after a configuration change or after the process is killed. The recreated fragment requests the wrong list. Separately, once a load fails, the failure message stays up and the list stays hidden, even after a pull-to-refresh loads data successfully. Both should recover: the fragment should keep its id, and a successful first page should bring the list back.

FwItemFragment keeps its id only in a field that the non-default constructor sets. When the system recreates the fragment, it calls the empty constructor, so the id resets to 0. The Javadoc on that constructor already says so. The reliable place for the id is the arguments Bundle, which the framework restores on its own. So the constructor also puts the id into arguments, and lazyLoad reads it back when getArguments() is non-null. I read it in lazyLoad, not in a lifecycle callback, because that is where the id is first needed. The null check covers a fragment built without arguments, where the field default stays. GysItemFragment and GgItemFragment get the same treatment.

For the stuck failure: on page 1 the success path builds a new adapter but never undoes the hidden list and the visible tv_more that an earlier failure probably left. Resetting both at the top of the page == 1 branch fixes it, and later pages do not need it. A test should fail the first request, then pull down, and check that the list is visible with items and tv_more is gone.